In the patient list group fragment, the filter-checked handler casts the pressed button into a local called `button1`. The name says nothing about what the variable holds, which makes the sort-change logic harder to read. The variable should get a descriptive name, with the handler's behaviour left exactly as it is.

In `onFilterItemsChecked`, the incoming `MaterialButton` is cast to `PatientListFilterView.Item` and stored as `button1`. Its filter is compared with `mSort`, and only when they differ is `mSort` updated and passed to `getPresenter().setSortFilter`. The logic is fine. The trouble is the name: `button1` looks like a second copy of the `button` parameter, when it is really the typed filter item whose `getFilter()` drives the sort.

I'll rename it to `filterItem`, since that reflects its role and matches the comment saying every button is expected to be a `PatientListFilterView.Item`. I'm not dropping the local and casting inline, because that would repeat the cast at both `getFilter()` calls. The cast, the equality check and the presenter call stay unchanged, including the `ClassCastException` for any other button type. The variable is local to the method, so nothing else depends on the name. No new test is needed. Any existing check that re-selecting the current sort doesn't call `setSortFilter` should still pass.